The search field's editor-action listener on the invoice sheet is also used by the Solbenex sheet. One constructor sets a type code, the two sheets swap which object is "target" and which is "owner", and the two sheets behave differently. The Solbenex path sends the query even when it is empty. This makes the invoice search hard to read and easy to break. The invoice sheet's binding class and its user-token field are also being renamed, and this listener must follow. The listener should serve only the invoice sheet, with its search behaviour unchanged.

Today SearchActionListener has two constructors. The one taking the invoice binding and InvoiceSheetFragment sets type 0, with the binding as target and the fragment as owner. The one taking AddSolbenexSheet and its binding sets type 1, with the sheet as target and the binding as owner. onEditorAction switches on that type. The invoice branch checks the receipt number typed into matSearch and looks it up with the fragment's UserIdAndToken, or asks for a number when the field is empty. It then hides the keyboard and returns true. The Solbenex branch reacts only to action id 3. It calls searchSolbenex on the sheet's view model with whatever text is there, even empty text, then hides the keyboard. Every other id is consumed without doing anything.

The problem is that one class carries two unrelated behaviours, tied together only by a type code and swapped field roles. Any rename on either sheet ripples into this file. That is happening now: the invoice binding becomes InvoiceSheetBinding, and the fragment's token field becomes mUserIdAndToken. The invoice sheet's own click listeners are being moved onto the same names: InvoiceClickListener and a new SearchClickListener for the search button. So I will remove the Solbenex constructor, the Solbenex branch and its imports. I will retarget the invoice constructor and the casts to InvoiceSheetBinding and read sheet.mUserIdAndToken.

I could also strip out the type field, the target and owner objects and the switch, and hold typed fields directly, as SearchClickListener does. I am keeping the structure for now. I set type to 0, keep the public fields, and make the invoice branch the switch's default. That way the invoice body stays the same line for line, apart from the renames, and the cleanup carries no risk of changing how the lookup, the empty-field prompt or the keyboard handling behave. Since only one constructor remains, type is always 0, so the default branch is always the one that runs and still returns true. A later tidy-up can flatten it.

Edge cases stay as they are. An empty field still gets the prompt and no lookup. A null token still ends in an exception, as the existing comment says, because the token must be set before searching. The Solbenex sheet loses this listener, so wherever AddSolbenexSheet creates one with the sheet-first constructor needs a look. It probably needs its own listener, and I should decide whether its empty-query search on action 3 is really wanted. I also need to check every other user of the old binding class name and the old token field name, because those will no longer compile.

A test should pin down the invoice sheet's editor action. With text in matSearch and a token set, it calls the invoice lookup with that text and token. An empty field produces the prompt and no lookup. A missing token throws. In both normal paths the keyboard is hidden and the method returns true. The action key and the new search button should behave the same way, so the same cases are worth running against SearchClickListener. A separate check should confirm the Solbenex sheet's search still works through whatever replaces this listener there.